Opening a direct chat with another user never loads anything. Fetching the room, or its messages, always fails because no network request is made. Both calls should load the room's messages from the chat service, just as the official-account and admin chats are being made to do. Until then, user-to-user conversations are unusable.

Right now fetchChatRoom and fetchChatRoomMessages in UserChatRemoteDataStore return Observable.empty(...).singleOrError(). An empty source makes singleOrError fail, so every caller gets an error instead of data. FincChatApiService already has showChatRoom, which takes the room id, a page, a count and a trailing nullable argument. I'll route both methods through it, passing userChatRoomId.id, page 1, a fixed count held in a private companion constant, and null. The official-account and admin stores are getting the same shape with their own endpoints, so the three should match.

The catch is that fetchChatRoomMessages accepts since and until, but this endpoint only pages by page and count. So for now both methods return the newest page, and since and until are ignored. I'll leave a comment saying so, rather than invent cursor mapping. A test should check that both methods call showChatRoom with the id, 1, the count and null, and that they emit the service's result.